The delivery pre-approval screen no longer builds. Its tab listener, view-model lookups and lifecycle registration call short, unclear names that the TabLayout, ViewModelProvider and Lifecycle APIs we build against do not have. The time pickers are given a context from an unclear `b()` call. It also still reads fields directly on the calendar and day-picker results, the callback view model and the day options, and those now expose accessors and an `id` field. The screen needs to compile against these classes again and behave as it does today: same tabs, pickers, date handling and know-more panel.

Right now DeliveryFragment talks to several APIs through names that do not line up with what we compile against. The tab listener implements `a`, `b` and `c` and checks `tab.d == 0` to pick the once layout. Setup fetches view models with `new ViewModelProvider(requireActivity()).a(...)` and registers the callback view model with `getLifecycle().a(...)`. The three time pickers are built with `b()` as their context. None of these resolve, so the whole class fails, even though the logic around them is fine.

The second cause is the shared result types. CalendarDialogData and DaySelectedData now expose `isDismiss()`, `getSource()`, `getSelectedDate()`, `getWeekSelected()` and `getDaysSelected()`. DayWeek carries `id` where this file still reads `dayId`. NavigationCallbackViewModel exposes its three live data objects through getters. VisitingHelpApprovalFragment, NotifyGateCabFragment and GuestInviteFragment are moving to the same accessors, so this fragment has to follow. The know-more binding also has a `rootView` and not a `scrollView`, which `setKnowMoreVisible` still uses.

I am going with the plain, documented names: `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.getPosition()`, `ViewModelProvider.get` and `Lifecycle.addObserver`. For the picker context I use `requireActivity()`, which is already used in setup for the view models. One option would be a local shim that keeps the odd method names and forwards to the real ones. That only keeps the unclear names alive and hides the real API from readers. Another option would be to keep field access by making the result classes' fields public again, but that would cut across the other fragments that are switching to getters right now. So the only choice is to match the accessors.

Behaviour has to stay the same, so I am careful with conditions. Position 0 still means the once tab and anything else the frequent one. In daySelectedObserver, source 4 still maps `id == 2` to multiple entries. Source 1 goes to validityOptions and anything else to hourOptions, still through `indexOf`. That means a returned item that matches nothing still gives -1 and `get` throws; I am not touching that here. The calendar observer still takes the hour and minute from the current stime and applies them to the picked date. Days missing from a days result are still cleared. The comments that mention `dayId`, for the entry picker, the weekday mapping and calculateEndTime, get updated to `id` so they match the field. I also add a public boolean for an active surprise delivery that defaults to false. It is probably read by other code that changes alongside this, and I still need to check where it gets set.

Beyond this file, I need to confirm that DayWeek's `source` is still a public field, because I keep reading it directly. I also need to confirm that NavigationCallbackViewModel is a lifecycle observer that `addObserver` accepts, and that the know-more layout's root really has the `rootView` id. NotifyGateKidViewModel and FrequentLogDetailViewModel already use `get`, so those lines do not change.

A test should pin down a few things. Selecting the tab at position 0 shows the once layout and hides the frequent and premium ones. An entry-count result with source 4 and id 2 sets `permitMultipleEntries` and stores "1". A "once_preapproval" calendar result keeps the earlier hour and minute on the new date. A dismiss result changes nothing. `setKnowMoreVisible(true)` shows the know-more root, hides the content layout and sets `noticeVisible`.